The welfare screen has several rough edges. Tapping the reading-reward claim button can crash when the reading benefits data arrives without its config list. The sign-in description can crash when its asynchronous response lands after the fragment has detached. Once the "签到规则" link is appended, the highlighted middle part of that description loses its main colour. When adding a book to the shelf fails, the toast shows the raw response payload, or nothing useful, instead of the server's message. Please fix all four so the screen stays stable and shows correct styling and readable errors.

In `onReadClaimClick`, the code already guards against a missing token and a null `readingBenefits`. It then loops over `readingBenefits.getConfig()` without checking that list. If the server returns a benefits object with no config, the loop's `size()` call throws. I'm adding the null check to the same `else if` condition so the click simply does nothing in that case. Showing a toast or refetching would add behaviour nobody asked for.

The privilege sign text is built inside a network callback. It colours `desc2` using `ContextCompat.getColor(requireContext(), ...)`. `requireContext()` throws if the fragment has detached by the time the response arrives, which is easy to hit when switching tabs quickly. The view being written to, `privilegeSignView`, already holds a usable context. Using `privilegeSignView.getContext()` avoids the detach crash and resolves the same colour. I'd rather do that than wrap the block in an `isAdded()` check, which would silently drop the text.

The colour loss comes from the next step. When the "签到规则" icon and link are appended, the code reads `privilegeSignView.getText().toString()`. `toString()` removes the `ForegroundColorSpan` on `desc2`. A new `SpannableString(fullText)` is then built from plain text and set back, so the highlight is gone. I'll keep `text` as a `CharSequence` and build the spannable from `TextUtils.concat(text, " 签到规则")`, which keeps the existing spans. The span positions are probably computed from `prefix`. The comment says the prefix ends with a space, and `fullText` is `prefix + "签到规则"`. So the concatenated sequence should be the same length as `fullText`, and the icon and click spans still cover exactly the four rule characters. I need to confirm how `prefix` is derived from `text`. If it is text plus a single space, the offsets match. `fullText` may then only be used for length, which is fine. The block remains guarded by `getContext() != null`, and that guard stays as it is.

The add-to-bookshelf callbacks share one pattern across four places. On success with a non-null `sourceJson` they call `handleAddBookShelfCoin`. Otherwise they toast `sourceJson`. On failure that value is usually null or an unreadable payload. The callback already receives `message`, which is the human-readable server text. All four branches switch to `message` so users see a consistent, meaningful error. Whether `ToastUtils2.showMessage` tolerates a null or empty `message` still needs a quick look.

For tests, I'd pin down four cases. A benefits object with null config should not crash on claim click. The sign description should not crash when delivered after detach. After the rule link is appended, the text should still carry a `ForegroundColorSpan` over the `desc2` range, and the icon span should start right after the space and end at the text's length. A failed add-to-shelf response should toast the `message` string rather than the payload.